When the zip to import is not really a zip, or unzipping fails for any reason other than a wrong password, the import screen should show the unzip error alert. The wrong-password alert should not appear, and the screen should not fail when it opens. Users need the real cause shown so they are not asked to retry a password pointlessly.

Right now the screen reads zipFile.isEncrypted when it sets up zipPasswordViewAlpha. For a file that is not a zip, zip4j probably throws there, so the screen can fail before the user ever presses Start. Later, during unzip, every ZipException is treated as a wrong password: the code sets isWrongPasswordAlertDisplayed and re-enables Start. zip4j uses ZipException for all unzip failures, so a corrupt file leaves the user retrying passwords that cannot work.

I'll wrap the isEncrypted check so that a failure counts as not encrypted. That hides the password field, and Start then surfaces the real error. In the catch, I'll check e.type against ZipException.Type.WRONG_PASSWORD. Any other type sets isUnzipErrorAlertDisplayed and returns. I'd rather branch on the type than catch a narrower exception, because zip4j only tells failures apart through that type. Tests should check that a text file named passwords.zip shows "Unzip error" after Start. A plain zip with no CSV should still show the no-CSV alert.